QuizTest casts a view with the fully qualified name androidx.recyclerview.widget.RecyclerView inline, instead of importing the class. Other test classes do the same with other types. It makes the test code noisy and out of step with the normal import style. The tests should read cleanly and behave exactly as before.

In QuizTest, the quiz-list test finds quizlist_recycler_view and casts it to androidx.recyclerview.widget.RecyclerView, spelled out in full. It does this to take the first child and click its quizlist_startquiz button. Nothing is broken. The long name just hides the call chain, and the other imports in the file are ordinary ones. I'll import androidx.recyclerview.widget.RecyclerView next to the android.widget imports and use the short name in the cast. I'll put it in its own group, set apart from the project's own imports. I won't add a typed local variable or a helper: the cast happens once, and a helper would be more than a style fix needs.

The same kind of inline qualified names appear in HomeScreenTest (ViewPager), LiveChatTest (Shadows.shadowOf) and Start (Context). They get the same treatment so the test sources stay consistent. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass with the same assertions.